The deferred action runner still refers to several types by old names and packages that no longer exist: the blood-oxygen presenter, the descriptor and kind types, the realm query handle, and the type reference. As a result it no longer compiles against the rest of the project. It needs to point at the current equivalents so the build works again. Its runtime behaviour, including the find-all query path, must stay the same.

ActionRunner imports BloodOxygenPresenter from a bloodoxygen package, Descriptor, ObjectKind and OpenKind from a descriptors package, QueryHandle from realmquery, and TypeReference from reflection. Those types have moved elsewhere in the project, so the file fails to resolve them. The presenter now lives under a presenter package. The descriptor concepts map onto kotlinx.serialization: SerialDescriptor, StructureKind.OBJECT and PolymorphicKind.OPEN. The type reference maps onto kotlin.reflect.KType. The query handle is now realm.query.RealmQuery2, and it exposes its native handle as pointer rather than queryPointer. In branch 3 the runner casts the target and passes pointer.ptr to realmcJNI.realm_query_find_all, wrapping the result in a LongPointerWrapper typed as RealmResultsT.

I import the descriptor, kind and type-reference types under their old local names with import aliases, so apart from branch 3 the rest of the file stays untouched and the change stays small. The alternative is renaming every use, which spreads the change without adding anything. Other imports such as descriptors.BuiltDescriptor and ClassContextDescriptor stay as they are. I still need to check that they agree with SerialDescriptor where the file mixes them. A test should drive action 3 with a RealmQuery2 target and confirm that a results handle comes back. A second test should confirm that the other branches behave as before.